The change-password screen crashes in two cases. One is tapping the submit button before the stored user record is available. The other is leaving the screen while the password-change request is still in flight, when its response or failure arrives later. Instead, the screen should tell the user no record was found, and a late callback should be ignored quietly.

In the click handler of ChangePasswordFragment, I read the old password, user id, email and mobile straight from `work` with no check that it exists. If it is null, the app throws on the first getter. Before any field validation runs, I'll bail out with a "No Record Found" toast. I'd rather do that than guard each getter or fall back to defaults, because without the record the request has nothing meaningful to send.

The Retrofit callbacks for `setuserpass` fire asynchronously. By then the fragment may already be detached, so `getActivity()` or `getContext()` returns null and Toast.makeText crashes. I'll return early at the top of both onResponse and onFailure when the host is gone. That drops the result silently, which is fine because nobody is there to see it. Cancelling the call on destroy would also work, but it needs a stored Call reference and lifecycle wiring. Tests should check the null-record path and a callback arriving after detach.